Several list screens each install SmartRefreshLayout's default header and footer with their own copy-pasted anonymous creators. Every copy returns a ClassicsHeader and a ClassicsFooter. The message list, the benefit detail list, the address manager and the share tab are among them. The duplication clutters each delegate with boilerplate and a pile of SmartRefresh imports, and it invites the copies to drift apart. I want these screens to share a single definition of the classic header and footer creators. The look and behaviour of pull-to-refresh should stay unchanged for users.

Today the initView method in MessageListDelegate calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It passes each one a fresh anonymous DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator that builds a ClassicsHeader or ClassicsFooter from the given Context. The same blocks appear in BenifitAllDetailDelegate, AddressManagerDelegate and EcShareDelegate, and there is probably more in other delegates I still need to check. As the existing comment notes, these setters are static, so each call replaces the process-wide default. Every copy sets the same classic pair, so the repetition adds nothing.

I'll put two shared constants, CLASSIC_HEADER and CLASSIC_FOOTER, on a UITools class in the launcher ui package and pass them straight to the static setters. The creators are stateless and only build a view from the Context they are handed, so one shared instance behaves like the per-call anonymous ones. I'm keeping the calls in each delegate instead of moving them into something like an Application-level setup. Moving them would change when the defaults get installed, which could affect any SmartRefreshLayout inflated before these screens. This refactor should not change behaviour.

In each touched file, the imports for Context, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter become unused and should go. RefreshLayout stays because the refresh listeners still use it. I'll also tidy a few stray blank lines nearby. A test should confirm that the two constants return ClassicsHeader and ClassicsFooter instances for a given Context. It should also confirm that after each delegate initializes, a newly created SmartRefreshLayout still gets the classic header and footer.